Calls to SPromptWindow pass bare integers for button styles and window type, for example in showBackupCode, which shows the last backup code with a single OK button. A reader cannot tell what 0 means without looking inside SPromptWindow. Each caller should state its intent by name, and the prompt should look and behave as it does now.

showBackupCode currently calls setupButtons with the OK label and style 0, plus an empty second label with style 0, then calls open with type 0, the last backup code and the copy-pic hint. Elsewhere the same magic numbers appear: 0 for a highlighted button and 1 for a dimmed one, 1 for the first answer in onClosed, and 0 for the simple window type. I'm replacing these with the named constants on SPromptWindow. Here that means BUTTON_HIGHLIGHT for both buttons and TYPE_SIMPLE for open. Both buttons were 0, so both become BUTTON_HIGHLIGHT. The empty-label second button keeps its old style rather than becoming dimmed.

The values must match the literals exactly, or behaviour shifts quietly. I'll check the constant definitions against how the old literals were used. That covers the onClosed comparisons in SCopyPicsTaskBase, whose old comments name button id 1. Other SPromptWindow callers probably still use literals and need a look too. A test should confirm that the backup-code prompt still shows only one visible button and renders the code.